When a download is renamed to a name containing a space (for example "读书 笔记.txt"), the renamed entry does not open the file reliably. The local URI stored with the new title is built from the raw name, so opening the entry from the full downloads list may point at the wrong path or not match the per-type list. Renamed files with spaces should open the correct file from both lists.

In DownloadService, when the checkbox for changing the file name is set, the rename handler takes the last path segment of the bean's local URI and replaces every occurrence of that text in the URI with the new title as typed. Everything else in the stored local URI is a URI string, so a title with a space or other reserved characters produces a malformed URI. When it is parsed later to open the file, the path probably comes out wrong or differs between the screens that read it. The fix is to put Uri.encode(title) into the URI, so that the stored value stays a well-formed URI and decodes back to the real file path. I leave the plain title going into the title column of updateTitleAndLocalUri, so the display name is unchanged. Encoding is better than stripping or rejecting spaces because users should keep the name they chose.

The existing rename test uses "笔记.txt", which has no space and cannot catch this, so I am changing it to "读书 笔记.txt". After the rename the test should check that the opened path equals the decoded file in engine.dir. It should then wait for the fragment from DownloadListTest.listOf(downloads) to show the new title, tap that entry, and assert that it starts an intent with the same data URI. That pins down that both lists agree.